The med_english lookup, insert, update and the delete-style method that runs `pst1` leak JDBC objects whenever something goes wrong. Today the lookup closes its result set, statement and connection only if the query succeeds. Insert and update close the connection only on success. The `pst1` method never closes its connection at all. With embedded Derby, these leftover connections and statements can hold locks and resources across calls. Every one of these methods should release what it opens on every exit path. Their return values and thrown exceptions should stay as they are.

Right now `searchMedEnglish` declares its `Connection`, `PreparedStatement` and `ResultSet` inside the try block. It closes them at the end of that block. If the driver load fails, `executeQuery` throws or a column read throws, control jumps to a catch that only logs, so nothing gets closed. In insert and update, the catch rolls back and rethrows, and `conn.close()` sits after the try, so it never runs on failure. In the method after `isExist`, `pst1.close()` is inside the try, so a failed `execute` or `commit` skips it, and the connection is not closed on either path.

For the lookup, I'll move the three declarations above the try as nulls and do the closing in a finally. Null checks are needed because `getConnection` or `prepareStatement` can fail before later variables are assigned. I'll close rs and pst together and put `conn.close()` in a nested finally, so a failure while closing the statement still releases the connection. The method already logs and swallows SQLExceptions, so close failures are logged the same way. It still returns the bean, which is empty on any failure before the row is read, as the existing comment says.

The other three methods declare `throws SQLException`, so their finally blocks don't catch anything. Each one closes the statement and then, in a nested finally, the connection. If `conn.rollback()` itself throws, the finally still runs. One side effect is that an exception from `close` can replace the original exception being rethrown. I accept that for now rather than adding suppression logic. I should also check that `pst` and `pst1` are always non-null by the time their try begins. They appear to be prepared before it. If they aren't, the finally would throw a NullPointerException.

A test should make the query or `execute` fail, for example by dropping or locking the table or passing a connection that throws. It should then check that the connection is closed afterwards on both the success and the failure path. For the lookup, it should also confirm that a failure still returns an empty `MedEngBean` instead of throwing. For insert and update, it should confirm the original SQLException still reaches the caller. Callers of these methods probably need no changes, since the signatures and behaviour on success stay the same.